The label manager misbehaves in several places. Pressing backspace on an empty input can delete the wrong tag from the current set, or restyle the wrong chip, when the chip list and the tag list are out of step. Deselecting chips restyles the wrong layout. Newly added chips share one colour object, so changing the add colour later changes chips that already exist. Updating a tag whose name has spaces or symbols builds a broken request URL. Closing the screen while a request is pending can crash when the request finishes. All of these should behave correctly.

When the input is empty and the user presses backspace, the handler takes the last chip through `currentTagView.get(last)`. It then reads the tag with `currentTags.get(last)` and later removes it with `currentTags.remove(last)`. This assumes the view list and the tag list line up index for index. They probably do not always line up. The add path notes that a name already stored locally can get a separate object in `currentTags`, and tags carry a type, so `currentTags` can hold entries that have no matching chip position. With the wrong index, the colour used for the "selected" state and the tag that gets deleted both belong to some other label.

I could try to keep the two lists strictly in sync everywhere. That touches every path that fills them, and I cannot be sure I have found them all. It is simpler to find the tag from the chip itself. I will add a helper, `indexOfChipTag`, that reads the chip's `tvTag` text and walks `currentTags` from the end. It returns at once on a name match whose type is null or 1. Otherwise it remembers the highest-index match of any type. Walking from the end fits the "last chip" meaning of backspace. Preferring null or type 1 probably picks the entry created by the user's own additions over a loaded one, though what the type values mean is unclear to me. I use the resulting index for both the read and the remove, while the view-state removal keeps using `last`.

In the loop that clears other selected chips, `resetTextViewStyle` is passed `rootLayout` rather than that chip's own layout. `rootLayout` probably points to some other layout, not the chip being reset. So the background change lands in the wrong place while the text view is updated on the correct chip. I will pass `child.findViewById(R.id.rootLayout)` cast to `LinearLayout`, so each chip restyles its own container.

When a label is added, `currentAddColor` itself is handed to `addTag`. If that object is kept and later changed when the user picks another add colour, every earlier chip built from it shifts too. I will copy the fore and background colours into a fresh `TagColor` for each added chip.

Two smaller fixes remain. The PUT URL puts the raw tag name into the `{Name}` path slot. Names with spaces, slashes or non-ASCII characters break the path, so I will wrap the name in `Uri.encode` and add that import. In `onDestroy` the progress dialog is dismissed and then the field is set to null. A request that finishes after the screen closes and calls `progress.dismiss()` would then hit a null. I will keep the dismiss-if-showing logic, drop the nulling, and update the comment to say why the field is kept.

Tests should cover four things. First, backspace removes the right `Tag` when `currentTags` holds an extra entry with the same name as the last chip. Second, when no entry has type null or 1, the highest-index match is removed. Third, deselecting a chip changes only that chip's background. Fourth, after adding a chip and then changing the add colour, the chip keeps its first colours. For the URL, a name such as "a b/c" should produce an encoded segment. A request callback that arrives after the screen is destroyed should not throw.